The playback XML factory exposes numbered factory methods, `create4` and `create5`, that give no hint of what they build. Callers in sessions, serializers, XML readers and tests have to look up which number means a remote device and which means a playback item. The methods should be renamed for the types they produce so call sites read clearly.

In `PlaybackXmlFactory`, `create4` returns a `RemoteDevice` backed by `DeviceXml`, and `create5` returns a `RemotePlaybackItem` backed by `SpeakerDeviceXml`. Their neighbours already carry descriptive names, such as `createRemoteConfig` and `createRemotePlaybackList`, so the numbered pair is the odd one out. `ModelBinder` and `SettingsXmlFactory` have the same problem with `create2`. `ModelBinder` even needs a comment to explain why `create2` is used instead of `create`. I'll rename these to `createRemoteDevice`, `createRemotePlaybackItem`, `createIPodOld` and `createOpenDialogAction`. With the names fixed, that comment is no longer needed.

I am choosing a plain rename over keeping the old names as deprecated aliases. These are static factory methods, every caller is in this codebase, and I can update them all together. The bodies stay as they are. Behaviour stays the same, including how `load` builds a fresh object when it is given null.

Callers to update include `AbstractRemoteSession`, `DeviceXml`, `RemotePlaybackXml`, `PlayerRootXml`, `SpeakerDeviceXml`, `PlaybackUpdateThread`, `ComponentSerializer` and `SettingsXmlTest`. A compile of the whole project should catch any I miss. The existing test should still build a device with a playback under the new names.